On the VIP page, tapping a membership plan updates the selection in the view model, but nothing on screen reflects it. The plan rows all look the same, and the price line does not show which plan was picked or its price. Users cannot tell what they are about to pay for. The chosen row should stand out, and the price line should read the plan name and price, for example "月卡 ¥25".

Right now the goods list in VipFragment is a CommonAdapter<Good> bound through mGoodInfo, with a click listener that calls viewModel.selectGood(good). The adapter is filled once from viewModel.goods.value. Nothing reads selectedGood back, so the click changes state that no view ever shows. I'll override onBindViewHolder in the anonymous adapter. After calling super, it sets the item's background to R.color.chip_selected when getItem(position) equals selectedGood.value, and to R.color.chip_bg otherwise. Then I'll observe selectedGood with viewLifecycleOwner, set mViewBinding.vipPrice to "name ¥price", and call notifyDataSetChanged so every row rebinds. I could instead expose a selected flag on Good or add a binding variable to item_good. That would mean changing the shared model and the layout just for a highlight, so I'd rather keep the choice in the fragment. With only a few plans, a full rebind is cheap.

For edge cases, when selectedGood is null the price text should clear, which the ?.let handles. The highlight relies on equality of Good, which probably works if Good is a data class, but that still needs a look. The test should tap "月卡" and check the price text. It should also lay out the goods list and confirm that the three rows' ColorDrawable colors are bg, selected, bg.